The civility convention screen ("文明公约") is out of step with the shared title bar layout, which now uses different view ids. Its title and back button references no longer match, so the screen should be brought in line. The title text should show and the back control should close the screen, as it does in the other feedback screens.

Right now CivilityConventionActivity reaches into mBinding.commonTitleBinding through titleView for the title and through backButton for the close handler. The shared title layout behind commonTitleBinding now probably exposes tvTitleContent for the title text, llBack for the back container, and tvTitleRight for the right-hand action. The old generated binding fields will go away, and this activity will stop compiling. The same renaming is going on across the feedback, complaint, question, help and rights-center screens, and a new activity already uses tvTitleContent and llBack directly.

I'm keeping the fix to renaming the references rather than adding a compatibility alias in the layout, because every other screen is moving to the new ids. Keeping the old names around would split the convention. The span logic in initView does not touch the title bar, so it stays as it is. Any other screen that still uses titleView, backButton or backView probably needs the same update, so I'll search for them. A simple UI check should confirm two things: the title "文明公约" is visible, and tapping llBack finishes the activity.